A reviewer from another department cannot open a folder that is attached to an approval they review, or preview the files in it. Today this only works for people inside the folder's own department, which defeats cross-department review. Reviewers should be able to go from the approval page into the attached folder, see its contents in the usual order and open previews of its files.

The current test signs in as Alice and uses the `browseForReview` shortcut to land in the folder browser. Alice probably belongs to Engineering, so the test passes on ordinary department access and never exercises what a reviewer from outside sees. My reading is that folder listing and preview status requests carry no approval context. The stub server would then check only department membership and turn Carol away. I don't want to widen department permissions or grant Carol Engineering access. Access should come from being a reviewer on that approval, so the approval id has to travel from the approval page into the folder browser and on to the preview calls. That likely touches `CybezoRedirector`, the browser activity and `FileFolderApi.getPreviewStatus`. The meaning of its `-1` argument is unclear to me and still needs a look, as do nested subfolders opened from inside the browser.

The test should set Carol (id 3) as the reviewer on approval 1, with folder 200 in its files. It opens the approval through `CybezoRedirector.openApproval`, taps "Engineering docs", and checks that the entries come out in the expected order. It then asks for preview status on file 2001 with approval 1 and confirms that tapping "spec.pdf" starts `PreviewBrowserActivity`.